The support chat form has several small reliability problems. If the date picker is dismissed without pressing a button (back press or tapping outside), it can't be opened again. If a selected image can't be decoded, the flow carries on with no image rather than failing cleanly. The media path lookup can leak its cursor if reading fails. Uploaded images are labelled ".jpeg" but their bytes are PNG, and the quality setting does nothing. These should all behave correctly.

The date picker flow sets booleanPicker back to true only on the negative button callback, and presumably on the positive one as well. A dismissal by back press or by tapping outside fires neither of those, so the flag stays false and the picker is probably blocked from opening again. A cancel listener that resets the flag covers that path. In the image handling, the bitmap can still be null after the decode attempts, because their exceptions are caught and only printed. The next step says bitmap keeps the decoded image, so it should not run with a null bitmap. Throwing an IOException right after decoding sends the null case to whatever handling the surrounding code has for IO failures. I still need to check what that handler shows the user.

For the path lookup, the cursor is closed only after the lookup finishes. If getColumnIndexOrThrow or getString throws, the cursor leaks. Wrapping it in use closes it on every path, and an empty result still returns null. The cursor!! stays as it is. In getFileDataFromDrawable, PNG compression ignores the quality value 30, so the bytes are large and do not match the ".jpeg" name used for the upload. Switching to JPEG makes quality 30 take effect and the content match the name. Tests should check three things: cancelling the picker lets it reopen, a decode that produces null ends in the error path, and the upload bytes start with a JPEG header.